The image-screen test only checks that the ImageView in ImageActivity ends up holding a non-null bitmap. That passes even if the activity shows a blank or wrong picture, so it does not prove that the photo at the requested list position is the one displayed. The test should confirm that the pixels on screen come from the saved selfie file. That way a regression in how ImageActivity decodes and shows the photo gets caught, not hidden behind an empty bitmap.

Right now imageActivityShowsThePhotoAtThePositionOfItsListAndSharesIt adds two selfies with addSelfie. It opens ImageActivity for id 4 at position 1 and checks the formatted date. For the picture it only asserts that the BitmapDrawable's bitmap is not null. The photos addSelfie writes are plain 8x8 ARGB_8888 bitmaps compressed to JPEG with no content set, so there is nothing telling to look at. Under Robolectric's default graphics handling, decoded bitmaps probably don't carry real pixel data either. A non-null check is about the most the test can say.

To make the assertion mean something, I give the fixture a known colour and read it back. In TestSupport, addSelfie fills the bitmap with Color.RED through eraseColor before compressing, and I update its Javadoc to say it saves a red photo. In the test I annotate this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap encoding and decoding really runs. Then I sample getPixel(4, 4) from the displayed bitmap. I keep native mode on this method only, not the whole class, so the other tests keep their current behaviour. Picking a pixel in the middle of the 8x8 image stays clear of any edge effects.

JPEG is lossy, so an exact match against Color.RED would be brittle. I check ranges instead: red above 200, green and blue each below 60. That still clearly tells red apart from a black or transparent empty bitmap. The assertNotNull import is no longer used, so it goes. Color and GraphicsMode get imported in the test, and Color in TestSupport. The second half of the test, which checks the date for id -1, stays as it is.